The view binding classes look up their child views by IDs taken from R.id_2 rather than R.id. The layouts' view IDs belong under R.id. That includes SinglePeriodicalExamBinding's date, month, status, subject, timetable and title views and the bindings for quizzes, exam timetables, tags, filters, daily visits and results. So the lookups either refer to the wrong ID class or fail to find views whose names match in R.id. Every binding should resolve its views through the standard R.id so that inflating or binding these layouts works.

Right now SinglePeriodicalExamBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. Each step assigns an ID to id, calls rootView.findViewById, and breaks out on the first null, so the throw after the block reports that view's ID. A complete lookup returns from inside the block. The IDs come from R.id_2: dateNoteTv, first_exam_date_tv, followUpHistoryBt, last_exam_date, month_tv, notification_layout, result_layout, status_name_tv, subjects_names_tv, time_table_layout, title_tv, to_tv and the rest. Why there is an id_2 class at all is unclear. The resource IDs the layouts declare live in R.id, and a comment in TagItemBinding says outright that a view whose name matches in R.id is not found this way.

The fix is to point each reference at R.id and leave everything else alone. The lookup order, the casts such as TextView and LinearLayout, and the break-on-first-null behaviour stay as they are. Keeping the order matters because it decides which ID ends up in the error when several views are missing. I could add a bridging alias or keep id_2 around. But the bindings should depend only on the standard resource class, and an alias would keep the confusion going.

The same rename is needed in every binding that uses R.id_2. That covers SolveQuizDetailsBinding, including its included top_bar, and ExamsTimetableDateSingleItemBinding, TagItemBinding, FollowUpStudentFilterFragmentBinding, AdminDailyVisitsFragmentBinding, ResultDialogBinding and OnlineQuizStudentFilterFragmentBinding. Comments that mention R.id_2 have to change with the code: the TagItemBinding comment goes, and the OnlineQuizStudentFilterFragmentBinding comment should say R.id. I still need to search the project for any remaining id_2 references and check that every name, such as followUpHistoryBt or examsTimetableDateItem_rv, exists in R.id. Otherwise compilation fails.

A test should inflate each layout and call bind, then check that every field is non-null. It should also pin down the error path: remove one view and assert that the exception names the first missing ID in lookup order.